The `*_MembersInjector` helper classes for our feed fragments still implement Dagger's `MembersInjector` interface, although all they offer are static per-field inject methods. They should be plain static helper classes with no dependency on `dagger.MembersInjector`, so nobody treats them as Dagger injector instances.

Today `OldDailyLookFeedFragment_MembersInjector` declares `implements MembersInjector<OldDailyLookFeedFragment>` and imports `dagger.MembersInjector`. The part of the class I can see is static methods such as `injectDropoutTracker`, each assigning one field directly on the instance. The class doc describes it only as static helpers. The interface claim therefore adds a Dagger type dependency without matching what the class is for. The same pattern exists in `FashionFeedFragment_MembersInjector`, `StyleList2GridFragment_MembersInjector` and `SecondhandContentFragment_MembersInjector`, so I am changing them together.

I am dropping the `implements` clause and the import instead of keeping the interface and filling out its instance method, because the callers want the static per-field setters. I still need to confirm that no instance `injectMembers` override lives in these classes and that nothing passes these classes where a `MembersInjector` is expected. If either is true, it has to be removed or rewritten. The static method signatures stay as they are. A compile of the module is the main check, plus a test that calling each static inject method sets only its own field.